The ExtraInfo data class has two properties, HPoints and APoints, with capitalized names. This breaks Kotlin naming conventions and does not match the camelCase of its sibling fields such as bestOfN and homeYellowCard. Rename them to camelCase. The JSON mapping and the Parcelable round-trip must keep working exactly as they do now.

ExtraInfo holds HPoints and APoints as nullable Strings. Gson fills them through @SerializedName("HPoints") and @SerializedName("APoints"). The class writes them to the parcel with writeString after the bestOfN presence flag and value, then reads them back in the same order. The capitalized names stand out next to homeYellowCard and the other camelCase fields, and the same kind of cleanup is underway in other models such as CompetitionCountItem and SportDateItem.

I rename the properties to hPoints and aPoints and keep the annotations unchanged, so the JSON keys stay "HPoints" and "APoints". Dropping the annotations and relying on field names would break deserialization. The writeString calls and the named arguments in the reading constructor need the new names. Their order must not change, because the parcel layout is positional.

Any caller that reads or sets these properties, or calls copy() or the constructor with named arguments, also has to change, so those call sites still need a look. A useful test parses JSON containing HPoints and APoints, checks the new properties, and round-trips the object through a Parcel to confirm equality, including the null cases.